Browsable server categories are modelled by two overlapping types, BrowseType and MpdTag, plus a separate field type for related-track lookups. The startup-page setting in the server pane still takes and compares BrowseType, while other code already uses MpdTag. Browse categories should use a single tag type throughout, so startup-page handling stays consistent with the rest.

Right now setStartupPage in ServerFragment takes a nullable BrowseType. It rejects anything not in BrowseType.BROWSABLE_TYPES and reads the current value through settings.getStartUpPage() as a BrowseType. Picking the same page again is compared by identity against that current value, so the argument and the stored setting have to be the same enum. Elsewhere the same tag concept is being folded into MpdTag. Track details lookups move from AlbumCombineField to MpdTag, and the server list is built from MpdTag.values(). Keeping BrowseType here would mean converting between the two at the edge, so instead I'm switching the parameter, the membership check and the local to MpdTag.

For this to compile, MpdTag needs its own BROWSABLE_TYPES set, and AppSettings.getStartUpPage() has to return MpdTag. Those changes sit in other files. Because non-default pages are stored by enum name, I still need to check that MpdTag's constant names match what BrowseType used, or saved startup pages won't load anymore. Tests should cover three cases: a tag outside BROWSABLE_TYPES returns false and leaves prefs alone, setting the same page twice unsets it, and a previously stored name still loads.